Every Hilt-generated fragment base class builds its component context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties each fragment to one concrete wrapper. Wrapper creation should go through a single factory, so the library controls how fragment contexts are wrapped and can change it in one place.

Today `initComponentContext` in this fragment base class sets `componentContext` by constructing `ViewComponentManager.FragmentContextWrapper` from `super.getContext()`. `onGetLayoutInflater` does the same around the inflater it gets from `super.onGetLayoutInflater` before calling `cloneInContext`. The same code is copied into the cancel, return, bag and login fragments. Any change to how the wrapper is built would mean editing every generated class. I will route both call sites through `FragmentComponentManager.createContextWrapper(context, this)`, which is the factory Hilt's component manager already provides.

The `componentContext` field keeps its `FragmentContextWrapper` type, so I cast the factory's result in `initComponentContext`. That cast assumes the factory always returns that type, and I still need to confirm that. The inflater path needs no cast because `cloneInContext` takes any `Context`. The `hasHiltContext` assignment stays as it is. The other Hilt fragment bases need the identical edit. A test should check that views inflated by the fragment, and the fragment's own context, still resolve to the wrapper.